When a racing mob has its sheep stolen by a rival during a race, the AI just carries on toward the goal and never tries to get the sheep back. The robbed racer should chase the racer now holding its stolen sheep, even when that thief is farther off than a racer would usually go for a target, and take the sheep back.

In the race AI tick, each driven racer gets its next waypoint from RaceBrain.think, and the last argument is always null. The brain never learns that someone has wronged this racer, so a robbed racer treats the thief like any other rival. The carry code already records who a stolen thing came from in STOLEN_FROM, but nothing outside it can read that. I'll add a public stolenFrom lookup that reads the mark without removing it, unlike passedBy, which consumes its entry. The grudge has to hold for as long as the thief carries the sheep, not for one tick. In RaceAi I'll add a small grudge helper. It walks race.racers(), finds any living rival whose carried thing was stolen from this racer, and passes that rival's UUID into think. Rivals that are unloaded or not living are skipped.

How think weighs the grudge and lets it outreach its usual range probably still needs a look inside RaceBrain. The test sets up a stone floor and two zombies in a race, with the victim holding a sheep. The thief steals the sheep, its silks key is cleared, and it is teleported 18 blocks away. After 200 ticks the victim should be carrying the sheep again.